The video-making screen's preview player is written against short, opaque class and method names such as `v1_2`, `x0_2`, `b0`, `L0` and `P0` instead of the player library's documented API. Nobody can tell at a glance what a call does, the listener and error-message code is hard to check, and any library update risks breaking it silently. The player code on this screen should read in the library's public vocabulary, with playback, looping, pausing, volume and error messages behaving exactly as they do today. The other player screens in the app should get the same treatment.

Today `VideoMakingActivity` holds its preview player as a `v1_2`. It builds it through `new v1_2.b_2(this, renderersFactory).w()` and feeds it `x0_2` media items made by `new x0_2.c_2().k(uri).a()`. Everything else is single-letter calls: `b0(0)` to seek, `o(true)` for play-when-ready, `S(1)` for repeat, `Q0` and `a()` to load and prepare, `U0` for volume, `a0` to pause, `L0` to release. The listener implements `l1_2.a_2` with methods `M`, `R`, `S`, `g` and `n`, and the error provider reads fields like `a`, `b` and `c` off an exception type `m_2.a_2`. The inline comments ("4 is the ended playback state", "2 buffering, 3 ready, 4 ended") are the only clue to what any of it means.

The fix is to rename each use to its public ExoPlayer counterpart. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`, and media items become `MediaItem` built via `MediaItem.Builder().setUri(...)`. The listener implements `Player.EventListener` with `onTracksChanged`, `onPlayerError`, `onPlayWhenReadyChanged`, `onRepeatModeChanged` and `onPlaybackStateChanged`. The error provider implements the library's `ErrorMessageProvider<ExoPlaybackException>` and reads `type`, `getRendererException()`, `codecInfo`, `secureDecoderRequired`, `mimeType` and `name`. Audio attributes become `AudioAttributes.DEFAULT`. On the view, `w()` becomes `hideController()` and `B()` becomes `onPause()`. Once nothing refers to the `z8`, `r9` and `ba` imports, they go, while `wa.r_2` and `zm.d_2` stay because other code in the file still uses them.

I considered also swapping the numeric literals for constants such as `Player.STATE_ENDED` or `Player.REPEAT_MODE_ALL`, since the comments practically ask for it. I am keeping the literals (1 for repeat, 3 and 4 for states, 0 and 1 for error types) so this pass is a pure rename with no chance of changing values. The comments already explain them, and switching to constants can come later as its own small step. For the same reason I am not touching what the methods do. `pausePreview` and `resumePreview` keep their trailing state read, now `getPlaybackState()`. `isRecoverablePlaybackError` keeps its current body, with only the type and accessor names changing.

The edge cases are mostly about the mapping being one-to-one. The ended state must still trigger `seekTo(0)` both in the listener and in `resumePreview`. The music-restart path must still seek the video to 0 before resuming. Release must still null the field so `initPlayer` can rebuild it after an error. In the error provider, the three branches must keep their original order. First comes the `DecoderQueryException` cause. Then the secure-decoder-required case, with the mime type. Then the plain no-decoder case. The decoder-name message applies when codec info is present.

Other code has to agree on types. `app.createAdConfig(false)` is now assigned to a `RenderersFactory`, so `DpAndVideoStatusApp` probably needs its return type declared that way. Its data-source factory method, used elsewhere, needs checking too. The same renaming applies to `VideoPlayFragment`, `CreatedVideoPlay` and `VideoPlayerFragment`, which use the same player, listener and error-provider pattern. I am doing those alongside so the app does not mix the two naming schemes.

A test should pin down the player setup: repeat mode 1, play-when-ready true, and one media item whose URI is `mergeOutputPath`. It should check that reaching state 4 seeks to 0, and that `updateVolume` picks its value based on whether `musicPath` is empty. For the error provider, it should feed each decoder-initialization variant and assert the matching string resource, with the generic message for anything that is not a renderer error.